The camera tests build their camera fixture by hand: they grant the camera permission, add a camera element to the page, attach the camera's native view and wire the instance to the element. Upcoming scan-code tests need the same unstarted camera. Put that setup in one shared place so every test gets an identical camera. Also keep the camera test's view-id constant from being visible package-wide.

Right now `boot()` in `CameraTest` grants `Manifest.permission.CAMERA` through the Robolectric shadow application. It appends a "camera" element to `page.body` and casts it to `UniCameraElementByJs`. It wraps a "native-view" child created with `CAMERA_VIEW_ID` in a `CameraInstanceByJs`, then calls `setCameraByJs`. Only after that does it register callbacks and call `startByJs("back")`. The scan tests need that exact unstarted camera, and copying the sequence would let the two copies drift apart. So I'm moving it into `TestApp.camera(page)`, which grants the permission and returns the element and the instance as a pair. `boot()` destructures that pair into its `lateinit` fields and keeps the listeners, the callback registration and the start.

`CAMERA_VIEW_ID` is a top-level public constant. Once tests in other packages start reusing camera setup, that global name is a liability. I'm making it private to this file. The helper then carries the same id string literally, so the two must stay equal. The camera tests should behave exactly as before, in particular that "initdone" still arrives after `startByJs("back")`. That confirms the shared helper still produces a working camera.